The textual screen dump used by the device tests prints a clickable as "[x LABEL]" only when its semantics or toggle report it as selected. Chips, picks and tabs that the app shows as "on" by drawing them in the accent colour are printed as unselected, for example the HOME tab after starting a session. Tests cannot tell which tab, chip or pick is active. The dump should mark these as selected.

Right now the clickable branch of the line builder checks only `node.selected()`. The app marks its "on" sticker variants (CHIP_ON, PICK_ON, TAB_ON) by face colour alone. As far as I can tell, that variant is kept only in the sticker's drawer, not in semantics. So a tab that is plainly active dumps as "[HOME]". Changing the app to set semantics would probably be cleaner. But the dump should reflect what is drawn, and the drawer already holds the answer. So I'll add a `selected(UiNode)` helper. It returns true if `node.selected()` holds, or if the node's `DrawBehindElement` has an `onDraw` that is a `DrawRoundedBorder` whose `layout.face` is `AppColors.accent`.

Edge cases: a node with no draw-behind modifier, or with a different drawer, falls back to semantics alone. The comparison is identity on the accent colour, so any other face stays unselected. The existing tests that expect "[HOME]" after START and after restart need to expect "[x HOME]". The final check, that HOME is gone once the session is resumed, should look for "[x HOME]" instead.